The view bindings for UnFriendListAdapter's item holder, and several activity bindings alongside it, look up view ids through `R.Id.*`. The build's generated resource class exposes view ids under `R.id`, so these references break compilation. All view references should use the standard `R.id` accessor. That lets the project build, and each binding then resolves against the real layout ids.

Right now `UnFriendListAdapter$MyViewHolder_ViewBinding` passes `R.Id.iv_head`, `R.Id.tv_name`, `R.Id.tv_phone`, `R.Id.tv_no`, `R.Id.tv_add` and `R.Id.iv_sex` to `Utils.findRequiredViewAsType`. Android's generated `R` class puts view ids in the lower-case nested class `id`. `R.Id` is probably not a real member, so these lines don't compile. The cause is just the capitalisation of the nested class. The ids, the field descriptions and the target types (`CircleImageView`, `TextView`, `ImageView`) are all correct. So the fix is to change `R.Id` to `R.id` in each lookup and leave everything else alone. I don't want to add an alias class called `Id`, because that would hide the problem instead of pointing at the real resource ids.

The same mistake shows up elsewhere. The `@BindView` annotations in `MyViewHolder` and the bindings for `AffirmCartOrderActivity`, `AffirmOrderActivity` and `kickoutActivity` need the same change, including the `Utils.castView` calls and the click-listener lookups. I'll search the whole project for leftover `R.Id.` uses so nothing is missed. A successful compile is the main check. After that, inflating the item layout and binding a holder should find all six views without `findRequiredViewAsType` throwing. That would show each id exists in the layout and has the expected type.